In the watch feature thumbnail story list, the play icon can go missing on stories that do have an image. The icon is only ever hidden, so once it disappears it never returns. It should be visible whenever the image is shown and hidden when it is not, on every bind.

In WatchFeatureThumbnailStoryVH's bind, after loadImage, the code checks ivImage's visibility and sets icPlay to GONE if the image is gone. Nothing ever sets icPlay back to VISIBLE. This is a view holder, so it is probably recycled. If it once binds a story without an image, it keeps the hidden icon when it later binds a story that has one. The visible state only ever comes from the inflated layout. I can fix this by assigning icPlay's visibility from ivImage's visibility on every bind: GONE when the image is gone, VISIBLE otherwise. An INVISIBLE image then counts as "otherwise" and shows the icon, which I accept.

The same one-way hide pattern appears in ThumbnailStoryVH and FourColumnFixedListingAdapter, so I am making the same change in both to keep them consistent. A test should bind a story with no image and then one with an image to the same holder, and check that icPlay ends up VISIBLE. It should also check the reverse order, where icPlay ends up GONE.